The coroutine that loads documents into the list checks its views and the origin string through calls on `y5.d_2`, a helper whose name says nothing. A reader cannot tell from `d_2.T("recyclerView")` that a missing view fails as an uninitialized property, or from `d_2.d(origin, "activity")` that this is a null-safe equality test. The code should use the standard Kotlin runtime helpers for these checks, so intent is obvious and failures are the usual uninitialized-property errors. The same cleanup is under way in the audio and document screens and their click listeners.

Right now, whenever `recyclerView`, `searchBtn`, `animLoading`, `recyclerViewLayoutManager`, `noTextFound`, `adArea` or `adContainer` is null, `LoadDocumentsCoroutine` calls `y5.d_2.T(name)` and then `throw null`. The comment above the first branch states the contract: each missing view ends in an exception, and steps already done stay done, so a null `searchBtn` still leaves the list visible and `prepareList()` already run. The only other use is `y5.d_2.d(this.origin, "activity")`, which decides whether a `BucketListTask` with variant 1 and an empty `String[]` is started. Any other origin stops once the list is shown.

The problem is readability, not behaviour. `d_2` is an unclear name. `T`, `d`, and in sibling files `o` and `q`, are single letters. Someone maintaining the loading flow has to look inside the helper to learn that `T` reports an uninitialized property and that `d` is an equality check. `kotlin.jvm.internal.Intrinsics` already supplies exactly these operations under names that say what they do: `throwUninitializedPropertyAccessException` and `areEqual`. `Intrinsics` is a class this file can import alongside the other `kotlin.*` imports it already has.

I could rename `d_2` and its methods in place, but that keeps a project-local copy of something the Kotlin runtime provides. The other screens being converted in the same pass (`AudiosActivity`, `AudiosClickListener`, `DocumentClickListener`) go straight to `Intrinsics`, so this file should match.

In this file the references are fully qualified, so there is no `y5.d_2` import to drop. I add the `Intrinsics` import and swap each call. I keep every `throw null` after the throw calls. `throwUninitializedPropertyAccessException` never returns, so those statements are unreachable, but they keep the branches ending in a throw as far as the compiler is concerned and keep the structure unchanged. The nesting and the order of side effects stay exactly as they are. That matters for the comment's guarantee that work done before a missing view stays done.

For `areEqual`, the edge case is a null `origin`. A null-safe equality returns false there, so no task starts, and I expect the old helper behaved the same; that is worth confirming. After this pass I still need to check whether anything else refers to `y5.d_2` before deciding to delete it. The sibling listeners still carry comments mentioning `d_2.T`, which will need rewording.

A test should pin down four things:
- With a null `recyclerView`, the coroutine throws `UninitializedPropertyAccessException` naming that property.
- With a null `searchBtn`, `prepareList()` has already run when the exception surfaces.
- With origin "activity", exactly one `BucketListTask` starts.
- With any other origin, or with null, no task starts and the method returns `Unit`.